When a matching tone arrives, the selfie camera schedules its countdown to begin after the configured delay. If the user leaves the screen during that delay, the countdown still starts in the background, even though stopping the screen is supposed to cancel the timer so nothing is captured while the fragment is stopped. Returning to the screen should pick the countdown back up so it still ends at the originally intended moment. The listener should also stop being told that the selfie cam has started at the instant of tone detection, before the countdown has actually begun.

Right now, when a selfie cam's trigger matches the tone, the code immediately calls `onSelfieCamStarted(tone)` on `mListener`. It then shows the countdown text and posts an anonymous lambda to `mMainHandler` with `selfieCam.delay`. That lambda recomputes the remaining time against the absolute `end` and calls `startCountDown`. `onStop` calls `resetCountDown()`, whose comment says it keeps the timer from firing a capture while stopped. But the posted lambda has no reference kept anywhere, so nothing can remove it. If the fragment stops during the delay, the lambda still runs later and starts a countdown on a stopped fragment, which is the leak the `onStop` comment is meant to prevent.

I'll hold the delayed task in a field as a named `Runnable` and record the wall-clock time it is due. Before posting a new one, I remove any earlier pending task so a second matching tone replaces the first rather than stacking. `onStop` removes the callback but leaves the field set. `onResume` re-posts it with the remaining delay clamped at zero. The runnable clears the field when it actually runs, so it is never re-posted after it has fired. I keep a field rather than simply cancelling in `onStop`, because cancelling alone would lose the scheduled countdown entirely. Since the task already recomputes `end - since`, resuming late still aims at the same end time.

Edge cases. If the user returns after `end` has already passed, the task runs immediately with a non-positive remaining time. I probably need to check how `startCountDown` treats that. I also need to check whether `resetCountDown` hides the countdown view, since it isn't made visible again on resume until the countdown starts. Dropping the early `onSelfieCamStarted` call means the listener must be notified somewhere else, presumably when the countdown really starts. That still needs a look so the notification isn't lost altogether.

A test should pin down four things. A stop during the delay starts no countdown. A resume before the due time starts it at the original moment. A resume after the due time starts it immediately. A second matching tone cancels the first pending start.